In the X1000 command class, the `dispatchResponse` override names its listener parameter `mListener`. In this codebase an `m` prefix marks a member field, so readers take the callbacks in every branch for calls on a stored field rather than on the argument they were given. The fingerprint command class has the same problem. The parameter should have a plain name that reads as a parameter, in both classes, so the convention holds. Behaviour must not change: every reply must reach the same callback with the same values as before.

`dispatchResponse(byte cmd, byte[] data, BluetoothListener mListener)` in X1000Command switches on `data[0]`, the echoed sub-command, not on `cmd`, because every request goes out under 0x66. Each case decodes bytes and calls a callback on `mListener`. Reply 0x01 builds two little-endian ids and reports success only when the back id is nonzero and the first id equals `registeredUserId`. 0x05 maps record type 0x02 to 4 and 0x03 to 1. 0x06 through 0x09 are gated on `expectedResponse`. 0x0a reads three 32-bit values, and 0x0b reports `data[1] == 0x01`. The parameter's name has no effect on any of this.

The problem is only the name. An `m` prefix signals a member field, so `mListener.onX1000RegisterFace(...)` reads as a call on state held by the command object, not on the listener the caller passed in for this dispatch. If CommandBase or a subclass probably also has a field with that name, the parameter quietly shadows it, and readers can't tell which one is meant. I still need to look at CommandBase to see whether such a field exists. Either way, a parameter should not look like a field.

I'm renaming the parameter to `listener` and updating every use in the method body. Another option is to drop the parameter and use a stored field, but that would change the method's signature and the contract with CommandBase, which decides which listener to hand over. That is a behavioural change I don't want to make here. A rename keeps the override signature matching the base by type, since Java doesn't care about parameter names in overrides, so no caller needs to change. FingerprintCommand overrides the same method with the same misleading name, so I'm applying the same rename there to keep both overrides consistent.

The main risk is a missed or misdirected reference. If one `mListener` stays and a field of that name exists in the base class, the code still compiles but that branch would call the field instead of the argument. So I'll go through every case: 0x01, 0x02, 0x03, 0x04, 0x05, both branches of 0x06, 0x07, 0x08 and 0x09, then 0x0a and 0x0b. After that I'll search the method for any leftover. I also need to check that no field or local named `listener` exists in these classes. If one did, the new parameter would shadow it, which creates the same confusion the other way round. The existing edge cases stay as they are, including replies with fewer bytes than a branch reads and unmatched `expectedResponse` values being dropped. This rename shouldn't touch them.

Nothing else should need editing. Because the rename is local to each method, other subclasses of CommandBase and the code that calls `dispatchResponse` are unaffected. Other overrides may still use `mListener` for their parameter. They're worth a look for consistency, but leaving them doesn't break anything.

Since the behaviour has to stay the same, a test should pin the existing dispatch: feed known byte arrays into `dispatchResponse` with a recording listener and check which callback fires and with what arguments. Useful cases are a 0x01 reply whose first id matches `registeredUserId` with a nonzero back id, and one that fails. Also useful are a 0x05 reply with type 0x02 reported as 4, a 0x06 reply under `expectedResponse` 5 versus 6, and a 0x0b reply with `data[1]` of 0x01. The test must assert that the listener passed in is the one invoked. That is what would catch a stray reference to a field.